The exercise screen is half-wired. When it opens it stays empty until something else triggers a refresh. The enlarged pop-up graph never appears, and the heart-rate area has no chart. The map and heart-rate buttons share the handler used by the speed and pace buttons, so they do not do their own jobs. In miles, the average pace is labelled in minutes per kilometre. A run with no heart-rate values crashes the screen. The screen should be filled on open, show both charts, give each button its proper action, use correct units, and survive empty data.

Right now `onCreateView` sets up the scroll view, graph and map, then returns without ever filling the screen with data. The first render depends on some later event. I want `update()` called once everything is built, so the screen is filled on open. That call means the update path has to work before the user has done anything. If today has no runs, the list passed to the y-axis code may be empty. `Collections.max` throws on an empty collection. So I guard the max check with `values.size() > 0`. With no values, `maxY` simply keeps its default, which the comment describes as never below 130.

Two views are created but never attached. The pop-up `popUpGraphView` gets a touch listener and nothing more, so it never appears. I add it to `layoutForPop` filling its parent. The heart-rate area has no chart at all. In `setUpGraph` I look up the `hrLayout` container and build a multiple-series renderer with one red series and no x labels. I create a line chart on `dataset` with that renderer and add it to the container, matching parent. I am reusing the fragment's existing `dataset`, `hrRenderer`, `lineChart` and `hrLyout` fields. I still need to check that they are declared with these types, and that `dataset` is set up before `setUpGraph` runs. The `XYSeriesRenderer` import is needed for this.

The buttons are the next problem. `gpsButton` and `hrButton` use `buttonOnClickHandler`, the same handler as speed and pace. That handler probably only switches the speed/pace view. I point the GPS button at `mapButtonClickListener` and the heart-rate button at `hrButtonClickListener`, so each opens its own view. Speed and pace keep the shared handler. I should confirm that both listeners exist and toggle the map and heart-rate layouts sensibly.

The units bug is small. In the miles branch `textView_averagePacemikm` is set to `c1_min_km`, while the other two labels in that branch already use miles strings. It should be `c1_min_mi`. The kilometre branch should stay as it is.

A Robolectric test should open the exercise screen through the tab menu with stored runs. It should check that the summary fields are filled without any extra click. It should check that the heart-rate layout holds a chart and that the pop-up layout holds the graph view. It should check that clicking the map and heart-rate buttons switches to their views. With miles settings, the pace label should read min/mi. Opening the screen on a day with no runs or no heart-rate values should not throw.